The TemplateProject source does not build cleanly. Its generated serializer is marked with a deprecation annotation name that is unclear, and the file relies on kotlinx.serialization and Kotlin types it never imports. It should compile and use the standard Kotlin hidden deprecation, as its sibling model classes do.

The nested TemplateProjectSerializer, which implements GeneratedSerializer<TemplateProject>, is annotated with @KotlinDeprecated at level HIDDEN. That name is unclear and probably resolves to nothing. The sibling classes TemplateCatalogEntry, TemplateTextFont and TemplateSlotMediaSpec all use kotlin.Deprecated with DeprecationLevel.HIDDEN, so I'm switching to that annotation and importing it explicitly. I'm not adding a local alias type. The explicit single-type import matters because it takes precedence over the implicit java.lang.Deprecated, which has no level or message. I still need to check that DeprecationLevel is imported in this file, since TemplateCatalogEntry imports it explicitly.

The rest of the file probably also refers to Serializable, Decoder, Encoder, UnknownFieldException, PluginExceptionsKt, LongSerializer, StringSerializer, BuiltinSerializersKt, JsonObject, JsonObjectSerializer and MapsKt without importing them, so I'm adding those imports too. The decoding logic, including the mask check that defaults formatVersion to 2 when bit 64 is set, stays as it is. Beyond a clean compile, a test should round-trip a TemplateProject through JSON and confirm that formatVersion comes back as 2 when that field is omitted.